KuaiSanActivity (快三) cannot be opened with the data it needs. Its launch-intent helper takes a lottery id, a "loco mode" flag and a play way, and stores them under keys that NumLotteryActivity, the base screen, does not read. The base screen expects the issue, the joint-purchase (合买) flag and the lottery id. As a result the screen starts without its issue, lottery id or hemai setting. The activity also calls a request-sender method that does not line up with the sender used elsewhere. Launching KuaiSan should deliver exactly what the base screen reads, and its 1544/1583 requests should go out through the normal sender.

Right now buildLaunchIntent(Context, String lotteryId, boolean isLocoMode, String playWay) puts three values into a Bundle under KEY_LOTTERY_ID, KEY_IS_LOCO_MODE and KEY_PLAY_WAY. NumLotteryActivity reads its launch data from issueKeyExtra, isHemaiExtra and lotteryIdExtra. The helper therefore writes to keys nothing reads, and anyone launching KuaiSan through it gets a screen with no issue, no lottery id and no joint-purchase state. The play way is not one of the values the base class takes from the intent. KuaiSan works it out itself, which is probably why updateTitleText(getPlayWayType()) runs after data arrives. So that parameter does not belong in the helper.

I'll change the signature to (Context, String issue, boolean isHemai, String lotteryId) and write the values under the base class's own extra constants. Inventing KuaiSan-specific keys and translating them in onCreate is the other route, but it would duplicate what NumLotteryActivity already parses. Reusing its constants keeps one source of truth. The order of the parameters changes, and the first String now means issue rather than lottery id. Every caller of KuaiSanActivity.buildLaunchIntent has to be found and updated, because a call that passes a lottery id first would still compile but would silently swap the two strings. An empty or null issue should just be stored as-is and left to the base class.

The four request calls use requestSender.sendRequest(getClassName(), packet). Those are the 1544/1583 dispatch in the packet branch, the 1544 subscription guarded by this.subscribed, and the 1583 request in onResume. I'll switch them all to requestSender.send with the same arguments, which I take to be the sender's current method name. The packets, the (byte)5 argument and the subscribed guard stay exactly as they are. I still need to check the sender's declaration to confirm send has this signature.

A test should build the intent and assert that the extras under issueKeyExtra, isHemaiExtra and lotteryIdExtra hold the given issue, flag and lottery id. It should also check that the intent targets KuaiSanActivity.